The MPIN controller doesn't build against the real libraries. It imports NonNull from a `nullability` package instead of the AndroidX annotation, and it navigates with an opaque `U(...)` call on the Conductor router instead of the library's public push method. This screen and its sibling controllers need to compile against AndroidX and Conductor's documented API without any change to which screen gets opened for each action.

Today this controller picks one of four `MpinEntryController` factory calls depending on `action` and `sessionTimedOut`. It hands the result to `getRouter().U(RouterTransaction.with(...))`. `U` is not a readable name, and I read it as the push onto the back stack, since a new MPIN entry screen should stack on top of this one. The `NonNull` import points at a `nullability` package. In the sibling controllers, the same `nullability.NonNull` import moves to `androidx.annotation.NonNull`, `U` becomes `pushController`, `t()` becomes `hasRootController()` and `M()` becomes `popCurrentController()`. That tells me these are the same Conductor router calls, just behind unclear names. So I change the import to AndroidX and rename each of the four `U` calls to `pushController`. I don't wrap or alias anything, because the library call is the clearer contract.

The branching has to stay exactly as it is. The timed-out check runs before the plain action 3 case. Both action 3 paths pass a null parcel. Action 1 passes the raw Parcelable from `ARG_PARCEL`. Every other action gets the unwrapped parcel and no target. Other controllers still have leftover short names, such as the `RouterTransaction.k` call in the OTP controller, and those probably need the same treatment. A test should check, for each action and timeout combination, which controller is pushed and with which arguments.